The breathe-result screen's binding class hardcodes raw integers where resource and binding-variable ids belong. The layout include, the views looked up by id, and the viewModel variable id in setVariable and notifyPropertyChanged are all bare numbers like 2131493094 or 4. These numbers only hold for one particular build of the generated R and BR classes. When resources or variables are added or reordered, the ids shift silently and the binding breaks: it looks up the wrong views or ignores the view model. The class should refer to these ids symbolically so it stays correct across builds.

Right now ActivityBreatheResultBindingImpl sets up sIncludes with a numeric layout id for toolbar_layout. It fills sViewsWithIds with nine numeric view ids mapped to slots 5 through 13. It also treats variable id 4 as the view model, both in setVariable and when setViewModel calls notifyPropertyChanged. Each of these is a literal copy of a value that aapt or the data binding compiler assigns. Nothing ties it to the real constant, so any change to the resource set can break it without a compile error.

The fix is to import lip.silence.cause.R and lip.silence.cause.BR and use R.layout.toolbar_layout, the matching R.id constants, and BR.viewModel instead of the numbers. The work is in pairing each literal with its name: tv_breathe_name, iv_star, c2, tv1, tv2, layoutFeel, feelHard, feelOK and feelEasy. The slot numbers, the include index 4 and the dirty flag 0x8L stay exactly as they are, because they belong to this class's own layout of the bindings array and not to the generated ids. I also reword the setVariable comment so it names BR.viewModel instead of the number 4.

I could add a local constant for 4 instead, but that only moves the fragile literal somewhere else. Pointing at BR and R lets the compiler catch a renamed or removed id. The same pattern appears in the sibling binding classes: breathe introduce, action bg music, course action, breathe detail, the item bindings and the end dialog. They all need the same treatment so none of them keeps a stale 4. A few of those files, such as ItemHomeBreatheBindingImpl, probably still need the BR import checked.

Edge case: if any literal does not match its named id in the current R, this change alters behaviour. That mismatch would mean the old code was already pointing at the wrong view, so each mapping needs a check against the layout XML. A test should inflate the breathe-result layout and confirm the fields in slots 5 through 13 are non-null and of the expected view types. It should also confirm that setVariable returns true for BR.viewModel and false for any other id.